The launch test for the Sarkari Office menu screen confirms only that the toolbar, the service tiles and the social buttons exist. It should also confirm that each service has its caption label and that the bottom section exists, so that a layout regression affecting them fails the test.

The test builds SarkariOffice through Robolectric and loops over an array of view IDs, asserting that findViewById returns non-null for each. Right now the array holds toolbar2, the ten service IDs from IncomeTax to RationCard, fb and youtube. It then checks that the action bar title is "Sarkari Menu". The caption labels for each service and the bottom container are not checked, so they could disappear from the layout and the test would still pass.

I want to extend the existing array rather than write a separate test, because the loop already does exactly this kind of presence check. I add the ten matching *Text IDs and R.id.bottom, placing them before fb and youtube. I still need to confirm that the layout defines these exact names, such as IncomeTaxText and bottom, or the test will not compile. The test only asserts that the views exist. It does not check their text or visibility. The title assertion stays as it is.